On the home TTS screen, the binding's `linearLayoutInput` points at the playback options' own container, not at the column that holds the text input and the option cards. Anything that shows or hides "the input column" once speaking starts reaches the wrong view. It should reach the real column.

Right now `linearLayoutInput` in `AlreadyPremiumBinding` casts `playbackOptionView` to `app.playback.PlaybackOptionBinding` and returns its `optionContainer`. That is only the inner container of the playback options, so callers that toggle this view once speaking starts leave the input and the other cards alone. It also returns null until `playbackOptionView` has been filled, because the binding is filled view by view. I want the getter to find the column by its id, `R.id.linearLayoutInput`, under `root`. That needs the app's `R` import. It also stops the getter from depending on whether the playback option binding exists yet.

Some things still need a look. The home_screen layout must really have a `LinearLayout` with that id. Otherwise `findViewById` returns null, or the cast to `LinearLayout` fails at runtime. `root` must be set whenever this getter is read. I should also check the callers of `linearLayoutInput`, probably the speaking-start code, in case one of them expected the options container rather than the whole column. A test should check that, after binding, `linearLayoutInput` is the column with that id and not `optionContainer`. It should also check that changing its visibility affects the input and the option cards together.